In the laboratories list screen, a page request that was sent before the list was reset (for example by a refresh or a new search) can still come back and apply its old results. Stale page data then shows up in the fresh list, or a reload prompt appears by mistake. Only the responses of the current list session should take effect.

The method that loads a page builds the request from `page`, enqueues it, and in `onResponse` reads the body and either shows the reload view or fills the list. `onFailure` shows the reload view. Nothing ties the callback to the list state it was sent for. I expect that when the list resets, `scrollListener` is swapped for a new `EndlessRecyclerViewScrollListener`, though that still needs a check. If so, a late reply from before the reset still lands on the new list, and a late failure can show the reload prompt over good data.

Cancelling the old `Call` would also work, but I would have to keep a field for it and cancel it in each reset path. A lighter fix is to capture the current listener in a final local before enqueueing. Both callbacks then return early if `scrollListener` has been replaced. A test should reset during an in-flight request and check that neither the late success nor the late failure changes the new list.